The workout voice coach currently depends on whichever voice the phone's system speech engine happens to use, so the chosen voice gender and speech rate often have no audible effect. Users want a Russian coach voice inside the app whose gender and pace follow their settings whatever the system voice is, and they want that choice saved. The voice picker should also say clearly whether a voice needs a network connection and which gender was guessed from its name.

Right now VoiceCoach keeps `femaleVoiceNames` and `maleVoiceNames` private, and its private `applySettings` only pushes `speechRate` and `pitch` into the system `tts`. The voice list maps each system voice to a `VoiceInfo` with `isNetwork` and `gender`. That `gender` is only a guess from the voice name, but it reads like the gender the user picked. Once the app has its own TTS instance that sets gender through pitch and stores a separate "use embedded" preference, the two ideas sit side by side and are easy to mix up. So `VoiceInfo` gets clearer field names, `requiresNetwork` and `detectedGender`, and the mapping here has to use them. Every other place that builds or reads `VoiceInfo`, probably the settings screen and its view model, needs a look and must be updated the same way.

I'm widening the two name lists and `applySettings` to `internal`, not public. That lets tests and code in the same module check name classification and settings application directly, without exposing them outside the module. Nothing in their behaviour changes. Tests should pin down that `applySettings` forwards `speechRate` and `pitch` to the engine. They should also check that a voice name containing a female marker maps to `detectedGender` FEMALE and others to MALE. How `isFemale` is computed still needs a look, because the male list includes substrings like "man" that also occur inside "woman". Finally, a test should confirm that `requiresNetwork` reflects `isNetworkConnectionRequired`.